The meet's participant screens, such as the participant list and its Invite action, need to ask the app context who provides the running app and what its configuration is. Today AppContext offers only app data and the app's name. It should report the running app's provider and configuration, so that the screens can tell a standalone app from an embedding one.

Today AppContext exposes getAppData() and a name through getAppName(). Nothing describes the provider of the running app or groups the app's configuration behind one accessor. The new participant code probably wants something like getAppConfig().getProvider().getName() when it decides how to label or route things such as Invite. So I'll add a small static Provider that holds a name, with both getName() and getProviderName(), because callers probably use either form. There will also be an inner AppConfig whose getProvider() wraps getAppName(). I'll make AppConfig inner rather than static so it can reach getAppName() directly.

The doc comment notes that an embedding app should report "Belrazo SDK". For now the provider just reflects getAppName(), and getSdkConfig() returns the same config as getAppConfig(). Whether the name differs when embedded then depends on getAppName(), which I still need to check. A test should assert that getAppConfig().getProvider().getName() equals getAppName(), and that getSdkConfig() reports the same provider name.